Our Kotlin helper extensions are awkward for the new screens being built. Showing a Joda DateTime in the app's short month/day/year style means calling the date utility class by hand each time. The ifNotEmpty helper hands the string over as a receiver rather than as an ordinary argument, which reads poorly at call sites. Turning a list of strings into filter entities gives no clearly stated result type. These helpers should be tidy and predictable for callers.

Right now String.ifNotEmpty takes a block of type String.() -> String and runs it with the string as receiver when count() is above zero, otherwise it returns null. Callers therefore write `this` inside the lambda, which is easy to confuse with the enclosing class in views and adapters. I am changing the block to a plain (String) -> String and calling block(this), so callers can use `it`. The empty-string-to-null behaviour stays the same. Any existing call site that relies on the receiver form must be updated to use `it`; I still need to check those. List<String>.toIFilterEntity maps each string to an anonymous IFilterEntity object. I am declaring the return type as List<IFilterEntity> so the public signature is stated rather than inferred from an anonymous object, and callers can pass the result wherever filter entity lists are expected.

For dates, I am adding a DateTime extension that only delegates to DateUtils.formatMonthDayShortYear. That keeps the format defined in one place and avoids a second copy of the pattern. I am keeping its return type nullable so it matches whatever the utility returns. This needs imports for DateUtils and org.joda.time.DateTime. A test should check that ifNotEmpty returns null for "" and the block result for a non-empty string, that toIFilterEntity keeps each value in order, and that the new extension gives the same result as calling DateUtils directly.